The update flow repeats the bare numbers 31 and 33 for Android API levels, and 124 for the result notification, across the service, the activity, the install receiver and the tests. A reader cannot tell what they mean, and a typo would post or cancel the wrong notification. The values should carry names, and behaviour should stay exactly as it is.

In UpdateService, two checks compare Build.VERSION.SDK_INT against the literal 31. One decides whether to call setRequireUserAction with USER_ACTION_NOT_REQUIRED. The other decides whether the PendingIntent for the install result gets FLAG_MUTABLE. UpdateActivity compares against a literal 33 before asking for POST_NOTIFICATIONS. The notification id 124 is written out in many places: UpdateActivity cancels it in three spots and names it in a comment, InstallResult posts and cancels it, and UpdateTest reads it. Nothing is broken today. The risk is drift: if one place gets a different id, a notification is posted and then never cancelled.

For API levels I use the platform's Build.VERSION_CODES.S and TIRAMISU, which equal 31 and 33, so every comparison keeps its meaning. For the notification id I define one shared constant, RESULT, in UpdateService and reference it everywhere, including the test and the comment in UpdateActivity. It should probably keep the same numeric value so a notice already posted before an update can still be cancelled. The existing test that looks up the "Confirmation requise" notification by this id now checks that the receiver and the test agree on it.